The warehouse order screens have two gaps in behaviour or coverage. On the shipper's warehouse order list, choosing a time range should narrow the settled orders: a 25-day-old order belongs under 三个月内 and not under 一周内. On the storage order detail, the fee table should list only the open order's fees, so a brand-new order shows none even if a billed order was viewed first. Both need to hold and be guarded by tests.

Today the shipper's order test opens ShipWareOrderActivity, checks that the settled tab lists CC000000000003, and moves straight to the Has_btn tab. The time-range picker is never touched, so nothing proves that picking a period filters the rows. I want to pick index 1 (一周内) and wait for zero rows, then pick index 3 (三个月内) and wait for the order to return. I'll use the existing pick helper in TransportOrderTest rather than write a second one, and I'll use waitRows because the list reloads from the server. The order is 25 days old, which falls between those two bounds, so it tells the ranges apart. The comment in the test should say so.

The other test opens a fresh order's StorageInfoActivity and checks that its top_right_text reads 发单 before clicking it. If fee rows are kept in shared or reused state, a previously viewed order could leak rows into the new one, and that test would not notice. So first I build a StorageInfoActivity for orderId 2, which has a fee, and wait until its tableLayout has one child. Then I open the new order from the list and assert that its tableLayout has no children. If the app code fails either check, I probably need to fix it too: the query that applies the period, or where StorageInfoActivity keeps its fee rows. That still needs a look.